Several dependency factories, including the one that builds `DispatcherProvider`, pass their lookup arguments to `Scope.get` in an order that does not match the scope API: the requested class comes last. `AppComponent` should be resolved by class, with no qualifier and no parameters, so the provider gets built.

Today `invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then calls `viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(AppComponent.class))`, casts the result to `AppComponent` and reads `getDispatcher()`. It wraps that dispatcher in `DispatcherProvider` after `Objects.requireNonNull`. The scope's `get` takes the class first, then an optional qualifier, then optional parameters. So the `KClass` sits in the parameters slot, and the lookup probably does not compile or does not resolve `AppComponent`. I will pass the `KClass` first, with null for the qualifier and null for the parameters. This component has no qualifier, so the order is the only fix needed here. The null check on the dispatcher stays as it is.

The same misordering appears in other factories, and I am fixing them to the same shape. In some of them the qualifier for `SharedPreferences` also moves to `QualifierKt.named(...)`, which this file does not need. The other call sites in the project still need a look for the old order and for calls through the `resolve` and `b` names. A test should build the module and resolve `DispatcherProvider` from a scope that has an `AppComponent` bound. It should also check that a component returning a null dispatcher fails at creation with an NPE.